The helper in PassLayout that turns a field's text alignment into an Android gravity value is named as if it returned a field width, and its local variable is called maxChars. Anyone reading PassFragment or PassBackFragment sees PassLayout.fieldWidth(...) passed straight into setGravity and has to check the helper to learn that it returns 3, 17 or 5, the left, center and right gravity values. The name should say what the method returns, so callers read correctly and nobody later mistakes it for a width or character limit.

PassLayout.fieldWidth(section, alignment) switches on the alignment. Left, Justified and any other value give 3. Center gives 17 and Right gives 5. Natural gives 5 for the Header section and 3 for every other section. The comment above the method already says it returns a gravity value, yet both the method name and the maxChars variable point to a width or character count. Every call site confirms the comment. PassFragment uses the result for the header, primary, secondary and auxiliary fields, and PassBackFragment uses it for back fields, always as the argument to setGravity on the label and value views.

I want a pure rename with no change in behaviour. I'll call the method gravityFor, which reads well at the call sites, and rename maxChars to gravity. I'm keeping the numeric literals and the switch structure as they are so the returned values stay identical. Replacing them with the Gravity constants or reworking the Natural branch would be a separate change. Because the method is public static, I have to update every caller in the same step or the build breaks. That means the four call sites in PassFragment and the one in PassBackFragment. I should still search the project for any other references to fieldWidth, such as tests or other layout code, before I finish.

A test should pin the mapping itself: Left, Justified, Center and Right in any section, and Natural in Header compared with a non-header section. That way the rename, and any later cleanup, can't silently change the gravities.